When `analizRespond` fails to mark a synchronized order action's sync step as Success, it returns the error code but leaves the completion holders untouched. The caller cannot tell from the holders that the activity failed. On such a failure the holders should report Failure and not complete.

In all-selection sync mode, `analizRespond` walks the synchronized process objects. For each order action it marks the sync step Success, keyed by `getOrderUnitIdVal()`. On the first result other than `ErrorCode.successCN` it returns that code at once. The comment says the holders are not touched here, so `oCompletionStatus` and `oCompleteActivity` keep whatever values they had on entry. A caller that reads the holders instead of, or as well as, the return code could then treat a failed sync as successful or still pending. The fix is to set `oCompletionStatus.value` to `ActivityCompletionStatusTP.Failure` and `oCompleteActivity.value` to false right before the early return, and to update the comment to match.

I am not changing how later items are handled. The early return still leaves them unmarked, and that behaviour is already documented. On the success path the holders are still not set here. Whether something further down sets them still needs a look. A test should make one item's marking fail and check that the error code comes back, the status is Failure, and complete is false. It should also check that items after the failing one stay unmarked.